Reactive chains in the tile-tracking use case, and in similar spots elsewhere, call terse single-letter operators like `.c(...)`. They are hard to read and hard to check for ordering. Wanted: the same sequencing written with the standard named operators, so the "delete promo origin only after the log succeeds" intent is clear.

In the tile-completion branch, getCBL() is flat-mapped into a Completable. That Completable calls wallTileLogService.logTileComplete(properties, it) and then `.c(...)` with the V2 Completable that deletes PROMO_ORIGIN for properties.contentPath. The comment says the deletion must run only after the log succeeds, so a failed log leaves the origin for a later attempt. That is exactly Completable.andThen semantics. The deletion is subscribed only on completion, and an error skips it. The opaque `.c` name hides this. I will switch to andThen rather than something like concatWith or mergeWith, because mergeWith would run both at once and break the ordering guarantee.

Related call sites follow the same pattern and move to andThen, flatMap, flatMapCompletable, map or toObservable where the operator's meaning is clear. The WALL_FULL branch stays log-only. A test should check that a failing logTileComplete never calls deleteProperty, and that a successful one calls it with PROMO_ORIGIN.